The map screen for changing a group's address misbehaves in several ways. The built-in "my location" indicator never appears on the map. A new location pin is stacked on top of the old ones each time a fix comes in before any search has returned. Dragging the map before the first fix geocodes the wrong point. While a new nearby search is pending, the list can fall out of step with its data, so confirming can save the wrong place or the list can break. Users need the confirmed address to be exactly the row they picked.

In onLocationChanged the fragment checks that mListener is non-null, but it never passes the fix on to it. The map's own location layer therefore never gets a position, and the user's blue dot never shows. The fix is to forward aLocation to mListener before doing our own work. Below that, each fix that arrives while first is set or hasQueryResult is false calls aMap.addMarker and overwrites locationMarker. The earlier marker stays on the map with no reference to it. I want to add the marker once and after that only move it with setPosition.

The screen-centre values width and height are set only at the end of onLocationChanged. If the user drags the map before the first fix, onCameraChangeFinish builds a Point from zeros and geocodes the top-left corner. Working out half of mapView's size right there, inside the isRefresh branch, fixes that. It also picks up any change in the view's size after the last fix. I keep the assignment in onLocationChanged as well, and its comment should now say that the values are also refreshed when a drag settles.

The list problem comes from doSearchQuery calling poiItems.clear() and then adding init. The comment on the selection code notes that the adapter is built from this same list in onPoiSearched. So between starting a query and getting its results, the adapter's backing list shrinks to one entry, but the adapter is never told. The ListView can then read positions that no longer exist. Instead I give doSearchQuery a fresh ArrayList, so the adapter keeps its old data until onPoiSearched rebuilds it. Once that happens, poiItems and the adapter's data are no longer the same list while a search is pending. The selected position held in the map of keys to booleans refers to rows the user saw, so the confirm handler has to look it up through listAdapter.getItem, not poiItems.get. I probably want to check that listAdapter is never null when the confirm path runs. The existing selectPoiItem null check covers the case where nothing is selected.

Edge cases I should keep in mind. A search can fail and never replace the adapter; the user then still picks from the previous, consistent list. Several fixes can arrive before the first result; the single marker must follow each one. If onLocationChanged fires after deactivate, mListener is null and the whole block is skipped as before, so forwarding adds nothing there.

Tests should cover several things. A sequence of fixes before any search result should leave exactly one marker, sitting at the latest position. A camera-change finish before any fix should geocode the true screen centre. After choosing a row and starting a new query, confirming should return the PoiItem that was displayed at that row, not entry 0 of the new list. The adapter should never be asked for a position beyond its data while a query is in flight.